The regular-expression branch of the string replace implementation has a few leftover local aliases. It copies the input string into an extra local just so the match callbacks can use it, and it marks the current RegExp local as final without needing to. I want this tidied so the callbacks use the input string directly. Replace results must stay exactly the same for both function and string replacements.

Right now, when the first argument is a RegExpObject, the code declares `final String input = str1;` in both the function-replacement branch and the string-replacement branch. The only reason for that alias is so the anonymous MatchEvaluator can capture it in `do__3`, where it passes it to `buildFunctionReplacement` or `expandReplacementForMatch`. `curRegExp` is also declared final, but in the lines I'm editing it is only used for the `isGlobal()` check and the `lastIndex` reset, not captured. Under effectively-final capture rules the aliases are redundant, so I can reference `str1` directly in both callbacks and drop `final` from `curRegExp`. Before I do, I need to confirm two things. First, that `str1` is never reassigned anywhere in the method, or it won't compile. Second, that the project's language level allows capturing effectively final locals.

Behaviour must not move. The string-replacement branch runs the matcher over `thisValue.toString()` while the callback gets `str1`, and I'm leaving that pairing exactly as it is. A test should cover global and non-global regexes, each with a replacement function and with a string that uses `$` patterns, and check that the output and the `lastIndex` handling are unchanged.